The driver detail screen has lint and static-analysis warnings. One is an unused local variable that only holds the date input mask. Another is the permission check for updating a driver, which boxes a Boolean and uses a redundant ternary. I want these cleaned up without changing behavior, so real warnings stand out.

In onCreate the fragment assigns `new DateInputMask(addBirthdate)` to a local `dt` that is never read. The mask probably attaches itself to the field in its constructor, so the object has to be built, but the reference is not needed. I'll keep the construction and drop the variable.

canUpdate declares a boxed `Boolean var = false` and then overwrites it with `cond ? true : false`. It sets it to true again when the driver is inactive and returns `var.booleanValue()`. I'll use a primitive boolean named `allowed`, assign the condition directly, and keep the `if (!dv.getIsActive())` override as it is. The result must stay the same: true when the driver is inactive, or when the account ID matches `accId` ignoring case. I'll keep the existing order of operations, so `getAccountID()` and `getIsActive()` are still called as before.

I could collapse the whole check into one expression, but keeping the two steps makes it easier to confirm nothing changed. A unit test should cover canUpdate for inactive, active-matching, and active-non-matching drivers, and check that the result is unchanged in each case.